Saved login history is sometimes restored wrongly. An account's name, password, phone-login flag or last-login package list can end up in the wrong field. The saved history should always reload with each value in its right place, whatever order its attributes are stored in.

When the history XML is parsed, each USER start tag builds a LoginResult by reading attributes 0 through 3 by position. Index 0 is taken as the account, 1 as the password, 2 as the tel flag compared against "1", and 3 as the last-login package string. That only holds if the attributes come back in exactly the order they were written. Attribute order is not something XML guarantees, so a reordered file shifts values into the wrong fields. Reading each one by name with getAttributeValue(null, ACCOUNT), PASSWD, IS_TEL and LAST_LOGIN_PACKAGE_STRS removes that dependence. These are probably the same constants the writer uses, which I still need to confirm.

One edge case: a by-name lookup returns null for a missing attribute. The IS_TEL check calls equals on the result, so a missing attribute would throw. Flipping it to "1".equals(...) would avoid that.

A test should write a USER element with its attributes in a shuffled order and check that every field of the loaded LoginResult matches the value it was saved with.